In the resource detail screen, the code that builds the displayed site name puts each null-string check in an empty if-branch and does the real work in the else. It reads awkwardly and invites mistakes. The checks should read directly, with the displayed name left unchanged.

In ResourceDetailActivity, the title is built from mRentalSiteDTO. siteName starts as an empty string. The site name is appended when it is not a null string per Utils.isNullString. Then the spec is appended, wrapped in full-width parentheses, under the same kind of condition. Each check is currently written as an if with an empty body followed by an else that does the work. That is correct, but the empty branch makes a reader stop and work out which path actually runs.

I'll negate each condition with ! and drop the empty branch. Merging both checks into one expression would mix up the two independent cases described in the comment above, so I'm keeping them separate. Behaviour must stay identical in every case: both parts present, name only, spec only, and neither, which still yields an empty string. A simple check should confirm that "Room A" with spec "20 seats" still produces "Room A（20 seats）". Nothing else needs to change.